The password-change form uses composables whose names describe unrelated features. The send-code button is rendered through `NoticeItem`, and the confirm button through `WithdrawRecordsScreen`. Anyone reading or changing this form is misled about what those calls draw, and edits to the notice or withdraw-records UI could break it. The form should use clearly named, purpose-fit button components and keep its current look and behavior.

Today the mode-0 branch of `PasswordChangeContent` draws the "发验证码"/"发送中…" button with `NoticeItem(sendLabel, click)`. It draws the "确认修改"/"提交中…" button with `WithdrawRecordsScreen(submitLabel) { submit() }`. Both are reused only because their signatures happen to fit: a label plus a click. That coupling is the problem. A notice list item and a withdraw-records screen can evolve for their own reasons and silently change this form. I'm pointing the form at dedicated components in `app.ui`: `FieldButton` for the inline button beside the code field and `SubmitButton` for the full-width confirm action. I'm also dropping the now-unused imports.

The call sites keep the same shape. The remembered `SendCodeClick` stays keyed on `context, holder`, and `SubmitPasswordClick` stays keyed on `holder, context`, so recomposition and state capture don't change. The two new components still need to be written (or checked) in `app.ui` with matching parameters and the same styling as what they replace. The other users of `NoticeItem` and `WithdrawRecordsScreen` stay as they are. A UI test should pin down that both labels switch with `busy.value` ("pwdcode" and "pwd") and that tapping each button still calls its click handler.